On the search results screen, paging misbehaves. Pulling up to load more silently throws away the sort order the user picked, so later pages come in the mode's default order. After the end of the results is reached, picking another sort tab or searching a new word never lets load-more run again. A new search word can also start from a later page instead of the first. The sales sort tab's up/down arrow is drawn on the wrong icon. Paging should keep the chosen order, and each new sort or search should start fresh.

Today the load-more handler in SearchResultFra advances `page` and then, before calling `getnewproductList` or `speciallist`, overwrites `sort` with the mode's default: "0" for type "0", "8" for type "1", and "1" when there is no type. The comment above that block says this is deliberate and mirrors the search action. The result is that page two onward is fetched in a different order from page one. Rows can repeat or go missing, and the highlighted tab no longer matches the list. The fix is to leave `sort` alone during load-more and only advance the page. Resetting to the default belongs to a new search, which keeps doing it.

The search action is the other half. It records the word in the "History" session list and resets `sort`, but it never puts `page` back to 1. After a few load-mores, a new word would be requested at a later page and appended to the old rows, because onSuccess only clears the list on page 1. So I set `page = 1` there as well.

The stuck load-more comes from the refresh layout. When a load returns the last page, `smart` is probably put into the no-more-data state, as the comment in MerchantFra suggests. Nothing in this fragment switches that state back. The sort-tab `onClick` already resets `page = 1`, but a list that hit the end before the tab change still refuses to load more afterwards. I call `smart.setNoMoreData(false)` next to each place that restarts from page 1: the search action and the top of `onClick`. Putting it in the shared spot at the start of `onClick` covers every tab without repeating it per case. MerchantFra has the same pattern in its refresh, its sort tabs and its resume, so it gets the same reset.

Separately, in `onClick` the tab that toggles `sort` between "5" and "4" sets its arrow on `imXiaoliang` instead of `imJuli`. That happens in all three branches: type "0", type "1", and the plain search. I think each tab owns its own indicator, so that tab's arrow should go on `imJuli`. I'll switch all nine calls, keeping the same `xiaoliang` and `xiaoliangdi` resources.

A test should pin several things down. After picking a sort tab and loading more, all rows should follow that tab's order, checked row by row by name rather than just by count. After loading until nothing more comes, clicking a tab again should list a fresh first page, and pulling once more should load another page. A new search word should replace the list with its own first-page results. Toggling that tab twice should leave `imJuli` showing the `xiaoliangdi` resource. The old test only checked that a tab after a load-more falls back to ten rows, so it gets replaced by one that covers the order, the restart and the new word.